The generated binding class for the web share dialog calls its data-binding helpers through single-letter names: DataBindingUtil.a() and two overloads of ViewDataBinding.a(). Its own doc comment even points readers at "DataBindingUtil.a()". A reader cannot tell which call supplies the default component, which inflates, and which binds an existing view. The other binding classes in the project have the same problem. I want every public inflate and bind entry point, and the comments, to name what each helper does. Callers should see no difference in behaviour.

Today every convenience overload on WebShareDialogBinding funnels through opaque helpers. The three-argument inflate, the one-argument inflate and the one-argument bind fetch a default component from DataBindingUtil.a() and pass it on. The component-taking inflate overloads call ViewDataBinding.a with the inflater, R.layout.dialog_web_share, an optional root and the attach flag. The deprecated bind overload calls a different ViewDataBinding.a overload that takes the component, the view and the layout id. Two unrelated operations share one name, and the reader can tell them apart only by their argument lists. The Javadoc repeats the unclear name.

My plan is to use descriptive names at the call sites: getDefaultComponent for the default-component lookup, inflateInternal for the inflate path, and bind for the view-binding path. The comment will reference getDefaultComponent as well. I could leave the calls alone and only improve the comments, but that keeps the overloaded a() ambiguity exactly where someone would trace a cast failure. The helper names need to match what DataBindingUtil and ViewDataBinding actually declare. That still needs a check, since the call sites compile only if those methods exist under these names with the same parameter lists.

The same rename has to happen in every other generated binding class, such as MosaicActivityBinding, FeatureScoreDialogBinding and SanrioPurchaseBinding. Any caller elsewhere that uses the a() forms directly also needs updating, or the build breaks. The arguments, layout ids, casts and the @Deprecated markers stay as they are, so behaviour should be unchanged. A test should inflate dialog_web_share through each overload and get a non-null WebShareDialogBinding. It should also check that calling bind(view) on that layout's root returns a binding.